The network model classes mark their JSON field names with an unclear annotation, if_.b_2, rather than Gson's standard field-name annotation. This makes them hard to read and ties them to that odd type. Every model, including LeaderboardEntry, should use Gson's own annotation with the same JSON keys.

LeaderboardEntry maps each field to a JSON key through the fully qualified annotation if_.b_2. The mapped fields are id to "_id", dp, name, totalXp to "total_xp", rank, and winningAmount to "winning_amount". What that annotation type really is stays unclear. Many sibling models use the same pattern, some with an import and some written fully qualified, so I am switching them all together: LeaderboardEntry2, WinnerEntry, GameHistoryItem, the request classes in app.model2, and more. For this file I import com.google.gson.annotations.SerializedName and put it on each field. The string keys stay exactly as they are. Renaming any key would quietly break deserialization.

The field types do not change. totalXp, rank and winningAmount stay primitive longs, so they still read 0 when absent. The comment saying so remains true. After every model is converted, I still need to check whether anything else references if_.b_2. A test should parse a sample leaderboard JSON with Gson and assert that each field is filled from its key, and that a missing counter gives 0.